The error paths in the playlist manager service call broadcastError with null arguments wrapped in explicit (String) casts: when a filename is missing, when loading or expanding is cancelled, when expansion fails, and when saving fails. The casts add noise, suggest an overload ambiguity that readers then have to go and check, and probably draw redundant-cast warnings. The same pattern appears in the sibling playlist manager service. I want these calls written plainly, with the null arguments passed directly, and with identical runtime behaviour: the same status set and the same error broadcast on every path.

Every failure branch in onHandleIntent, and the save error branch at the end of the save routine, pairs setStatus with a broadcastError call. The call receives the filename, the playlist id, or null for whichever one is unknown. Those nulls are written as (String)null. A cast like that only matters at compile time, when it picks between overloads. At run time it does nothing, so the broadcast payload is the same with or without it.

Before I drop the casts I have to confirm that broadcastError has no other two-argument overload that an untyped null could also match. If such an overload exists, a bare null makes the call ambiguous and the build fails. If broadcastError(null, null) compiles, that is the proof. I am not going to add a fresh overload or a helper such as broadcastLoadError to hide the nulls. That would grow the surface of the class for a purely cosmetic fix. A plain null reads clearly enough next to the existing comment that null covers the stale, not-found and error cases.

The same cleanup belongs in the other playlist manager service, which has matching calls on its load, expand and save failure paths, so both classes stay consistent. The mixed calls need a quick check too. For example, broadcastError(filename, null) still needs the first argument to be a String, and broadcastError(null, initialPlaylist.id) needs id to be the type the second parameter expects. Both are unchanged, so overload resolution keeps choosing the same method. Nothing else in the surrounding branches changes: the status values, the early returns and the order of setStatus before the broadcast all stay the same.

The compiler does most of the verification here. The part a test should pin down is that behaviour is unchanged. An empty filename on the load action should still produce ERROR_LOADING and one error broadcast that carries the empty or null filename and no playlist id. An expand request with no current playlist should still produce ERROR_EXPANDING with both extras null. A cancelled expansion should still broadcast the original playlist id. If existing tests already cover these broadcasts, they should pass without modification.